Push messages that carry only a notification payload and no data payload never produce a visible notification, so those users see nothing. Tapping a notification can also open the app with the data from an earlier message rather than the one just tapped. Every incoming notification payload should be shown whether or not data is attached, and tapping it should deliver that message's current extras to the app.

In `onMessageReceived`, everything happens inside the `remoteMessage.data.isNotEmpty()` branch: reading `extras` from the data map, the token and regex handling, the JSON parsing wrapped in its `JSONException` catch, and finally `remoteMessage.notification?.let { sendNotification(it, extras) }`. When a message has a notification but an empty data map, the whole branch is skipped and `sendNotification` is never reached. I want to read `extras` before the branch. `getOrDefault` on an empty map just returns "", so that is harmless. Then I close the data branch after the JSON catch and handle the notification payload at the top level. The data-only processing stays exactly as it is, and notification-only messages now reach `sendNotification` with empty extras.

The second problem is in `sendNotification`. It builds a `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE` around `AdManager.pendingIntent`. When a matching PendingIntent already exists, extras are not part of the match, so the system hands back the existing one, still holding the old data extra. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the newest extras replace the stored ones. Tests should check three things: a notification-only message produces a notification, a data-only message still goes through the token and JSON path without posting one, and after two successive notifications the content intent carries the second message's data.